The standalone do-challenge flow cannot verify the ACS signed content in the challenge parameters against the directory server root certificates. The class that does this checking does not fit the types and names the rest of the SDK now uses, so the challenge-parameter use case and the JSON parsing helper cannot use it. I want that flow wired up end to end. With no DS roots, nothing should be verified and the ACS URL should come back empty. With roots present, content that is not a JWS should be refused with a protocol error.

Today this class, named Composer, takes a CertificateValidator2 and a Gson. For each supplied certificate it validates the signed content and parses it into AcsSignedContent, wrapping the parse in a 3506 protocol error. It then builds a KeyInfo from the transaction ID, the ACS URL and the ephemeral key converted to an EC public key. Some ThreeDsExceptions it hits are collected and wrapped as a 3564 error. When there are no certificates, it adds a single KeyInfo with a null URL and a null key.

The logic is fine, but nothing around it speaks the same language any more. ProcessChallengeParametersUseCase and JsonParsingProvider both expect an AcsSignedContentValidator, and the use case reads alias and publicKey off KeyInfo. JwsSignatureVerifier is becoming a CertificateValidator2, which is what this class already takes. The KeyInfo this file constructs expects the arguments name, alias and publicKey. ThreeDsException expects a message argument, not details. runOrThrowSdkError is a function that takes the error code first, not an extension on a string. I could keep the old class name and add an alias, but every caller already uses the new name, so renaming this one class and adapting its calls is the smaller step. I'll leave the error codes and the order of the steps as they are.

One edge case matters. The no-certificate branch must still add exactly one KeyInfo, because the use case reads publicKeys[0] without a guard. I should also check that the parameter names of verifySignedContent match the named arguments the use case now passes.

A Robolectric test should build the use case with a real JwsSignatureVerifier, a BouncyCastle provider and KeyMapper. With an empty root list it should pin a success in which the protocol version, the ACS transaction ID and the server transaction ID pass through and acsUrl is null. With one DS root and "not-a-jws" as the content, it should pin a failure with code "ThreeDS2ProtocolError: 3507".